When a user taps a customer in the IM flow, the customer info screen opens with only the IM id and name, so it has no phone number to show. It should get the customer's phone, using the business card's phone once a card has been created.

Right now the click handler in PartnerAppContext builds an intent for IMCustomerInfoActivity carrying CUSTOMER_IMID and CUSTOMER_NAME from userInfo, then starts it. The phone number is not in userInfo. It lives in the local conversation row for that IM id, so I look the row up with ConversationDBUtil.getInstance().queryByImId(imId). If getIsCreateCard() is 1 I pass getCustomerCardPhone(), otherwise getCustomerPhone(). Reading the local row is cheaper than a network lookup, and it matches the data the conversation list already holds.

If no conversation row exists, I leave the extra out rather than fail. IMCustomerInfoActivity then has to read CUSTOMER_PHONE and handle it being missing or null, and that side still needs checking. A test should confirm the card phone is used when a card exists, the plain phone otherwise, and that no row means no extra and no crash.